The colouring screen relies on members whose names say nothing: a snap helper called `r()`, `actionbar?.d()`, and `palette_recycle_view.f(...)` and `.a(...)`. The colour picker dialog and its listener are just as unclear, and the palette, listeners and drawing view come from old package locations that no longer match the shared picker, colouring and colour-picker packages. I want the screen to use the standard RecyclerView and ActionBar calls and the project's named picker, palette and canvas types. It should behave the same way: the action bar stays hidden, the palette snaps and scrolls, and picked colours reach the brush.

Today the activity builds its palette with an opaque snap helper `r()` and attaches it with `snapHelper.a(...)`. It registers its scroll listener through `palette_recycle_view.a(...)`, moves the palette with `palette_recycle_view.f(...)`, and hides the action bar with `actionbar?.d()`. The custom-colour button opens `e_2(...).a_6.show()` with an `f_2` listener whose `invoke(color, type)` ignores `type`. The drawing view is `ColoringView`, and the palette comes from the dinocoloring adapters package with a `CustomColorClickListener`. None of these names says what it does, and they no longer line up with the shared `app.picker`, `app.coloring` and `app.colorpicker` packages that the other classes now use.

The fix is mostly to use the real API each call stands for. The snap helper becomes `PagerSnapHelper`, attached with `attachToRecyclerView`. The action bar call becomes `hide()`. Scroll registration becomes `addOnScrollListener`, and every palette jump becomes `smoothScrollToPosition`. That covers the right-arrow button, the colour-from-drawing callback, and the left step in `ToolbarClickListener`, which reaches into this activity. The onScrolled body still asks `a.e.c.r.e_2.a(snapHelper, recyclerView)` for the snapped position. That helper takes a plain `SnapHelper`, so a `PagerSnapHelper` fits it without further change. The drawing view becomes `ColoringCanvas`, built with the same width, height and picture number inside `frame_layout.post`.

For the listeners, `PaletteAdapter` in `app.picker` now takes an `OnPickColorListener` and a `PaletteClickListener`. The swatch-tap listener therefore becomes an `OnPickColorListener.onPickColor(color)`. The old palette-tap callback also assigned `paletteIndex` from its position argument. The new callback has no position, so it sets only the canvas colour and brush. `paletteIndex` is still kept on the snapped item by the scroll listener, which is what the arrow buttons step from. The custom-colour button becomes a `PaletteClickListener` lambda that opens `ColorPickerDialog(...).dialog`.

For the dialog's result I could implement `ColorChangeListener` directly with `onColorItemPipette(color)`. Instead I plan a small `ColorPickerCallback` interface on the activity that extends it, because the picker's touch listeners probably expect that type. That needs a check against the dialog code before I settle on it. Keeping it as a nested interface keeps the type close to its only caller.

On edge cases, the colour listener and the pick listener both dereference `coloringView!!`. They still rely on the post block having run before any palette or dialog interaction. That ordering is unchanged, so I leave it alone. The right-arrow bound check stays as it is, and so does the left step's guard in `ToolbarClickListener`. `getIndexByColor` is new on the adapter and returns -1 when no palette holds the colour. What `smoothScrollToPosition` does with that value deserves a look. Beyond this activity, the same opaque-name cleanup touches `PictureGridActivity` (ads and snap helper), the adapter's `colorSet` field, and the list helpers. Everything that calls the old adapter constructor or the old listener names has to move with it.

A test should pin down the following. The action bar is hidden on launch. Tapping a swatch sets both `coloringView.color` and the brush colour. Choosing in the custom-colour dialog applies the chosen colour the same way. Picking a colour from the drawing scrolls the palette to the palette holding it. Scrolling the palette keeps `paletteIndex` on the snapped item, so the left and right arrows move exactly one position.